The dish-publishing screen has several rough edges. The description counter should allow 120 characters instead of 140. Reloading the nearby-restaurant list piles new names onto the old ones, and the names can fall out of step with the restaurant data behind them. The "publishing" notification stays in the status bar forever when the server rejects the post or the request fails. Picking an image that has no file path breaks the screen. Saving the bitmap can leave a broken file and an open stream behind. All of these should behave cleanly.

In `onTextChanged`, the counter `zinum` shows 140 minus `calculateLength(s)` and turns red (`R.color.hongse`) once the length is over 140. The new limit is 120. So the subtraction, the comparison and the comment above them all change to 120. The counter still goes negative past the limit. Other places may check `count` against 140, and those still need a look.

The restaurant lookup's `onSuccess` has two problems. First, it adds names to `groups` without clearing it, so every reload appends duplicates. Second, it stores the whole `items` array in `ctja` but adds to `groups` only the items whose JSON contains "restname". When an item lacks that field, position i in `groups` no longer matches position i in `ctja`. Whatever resolves a chosen name back to its restaurant probably indexes `ctja` by position, so it would pick the wrong one. I could reload `groups` from a filtered copy later. It is simpler to clear `groups` and reset `ctja` to a fresh `JSONArray` at the start, and then put into `ctja` exactly the items whose names go into `groups`. The two then stay aligned by construction. When `total_results` is 0, both end up empty rather than stale. The adapter over `groups` probably needs notifying afterwards, and that is worth checking.

`notityMe` posts a notice under `NOTICE_ID` with no auto-cancel flag. Today it is cancelled only on the success-code path in `onSuccess`. A server error message or an `onFailure` leaves it showing. I'll cancel it as the first statement of `onSuccess`, before parsing, so a JSON exception can't skip it, and also at the top of `onFailure`. The doc comment on `notityMe` then says the notice is cancelled once the upload returns. `notitysuccess()` still runs only on success.

In the gallery result, `cursor.getString(columnIndex)` can return null for images without a local file. Passing that to `getSmallBitmap` fails. I'll set `bm` to null in that case, and `setImageBitmap(null)` just clears the view. Later code that calls `bm.recycle()` or saves `bm` runs on publish and should already guard against a missing image. That needs confirming.

`saveBitmapFile` ignores the return value of `compress`, and it leaks the `BufferedOutputStream` if an exception is thrown before `close`. I'll hold the stream outside the try and treat a false return from `compress` as an `IOException`. On any I/O failure, the partial file gets deleted. A finally block closes the stream if it is still open, and the normal path sets it to null after closing so it isn't closed twice. The method still returns the `File` object either way. Callers can tell failure by the file not existing, so they should check `exists()` before uploading. The javadoc is updated to describe this.

A test should cover these cases:
- Typing 121 characters shows -1 in red, and 120 shows 0 in the normal colour.
- A restaurant response mixing items with and without "restname" yields `groups` and `ctja` of equal length with matching names, and a second load replaces the lists rather than appending.
- The notification is gone after a server error and after a network failure.
- A null image path leaves the preview empty without crashing.
- A compress failure leaves no file on disk.